The dialog click listeners call a helper named k_2 from n.v.c for their "this$0" null checks. The name is unreadable and says nothing about what the call does. The checks should use the standard, recognizable Kotlin runtime helper so readers can see what each call does.

In ProgressCancelClickListener, onClick pulls the WebAdTaskNotCompleteDialog from this.dialog and passes it to k_2.f with the label "this$0" before it reads the listener. Judging by the label and where it sits, this is a non-null parameter guard. The name k_2 conveys none of that, so I am swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal and changing the import to match. I am only renaming the call and leaving its behaviour alone. The onRetry-before-dismiss order and the listener-null path stay exactly as they are.

Sibling listeners use the same helper, so they need the same swap. Where a listener calls k_2.o("url") for a missing shareUrl, that becomes Intrinsics.throwUninitializedPropertyAccessException, and the "throw null" after it stays. Every other use of n.v.c.k_2 still needs a look before that import can be dropped everywhere. A test should confirm that clicking still calls onRetry on the listener and then dismisses the dialog.